In the multi-chat list, a message with no balloon color info, or with color info that lacks a start or end color, gets a gradient built from empty values. The bubble then looks blank or broken. Such messages should show the room's normal default chat background, so plain messages look right next to colored ones.

Right now the holder in BasicMultiChatHolder turns chatBalloonColorInfo into a JSONObject, or an empty one when it is null. It reads "start", "end" and "type" with getJsonDataString and always passes them to setGradientBackStroke, then assigns the result to chatWrapper.background. The old comment says absent keys give whatever getJsonDataString returns. Since I now test the values with isNotEmpty, I'm assuming that is an empty string. I should confirm it doesn't return null or some placeholder instead. The result is a gradient drawn from blank colors.

The fix is to build the gradient only when both colorStart and colorEnd are non-empty. Otherwise chatWrapper.setBackgroundResource(chatMode) is called, which means chatMode has to be the default background drawable resource for the room. I should check that. I'm not validating that the strings parse as colors; that is out of scope. Because the holder is recycled, the else branch has to reset the background explicitly, or a recycled view keeps an old gradient. In that branch itemBg stays whatever it was before, so I need to check how itemBg is used later. Tests should cover null info, info missing one key, and a full pair.